When an exception arrives at processError in ContextUsersDataSource before getClientForCreate has ever run, it is silently dropped because the resource reference is still unset. Such early errors should still reach the resource, and if no resource can be obtained, they should at least leave a trace.

At present m_res is looked up only inside getClientForCreate. Until that first call, processError checks m_res, finds it null, and does nothing. The exception vanishes, not even traced, unlike the message handler, which always calls debug before its null check. Any failure that happens before a client has been created is therefore invisible.

I'll have processError attempt the lookup itself by calling initializeResource when m_res is null. That is probably the same routine getClientForCreate relies on, though I should confirm it only sets m_res and has no side effects that are wrong this early. Calling getClientForCreate from here would be heavier and is not what an error path should trigger. If the lookup still leaves m_res null, I'll send the exception to debug so it isn't lost. The other error handlers keep their current behaviour, so the comment above the message handler needs to say that processError now does the lookup too. A test should check that an early exception reaches the resource after lazy initialization, and that when no resource exists it lands in the trace without throwing.